The Rx error-handling call adapter factory misbehaves in two ways. It wraps a null delegate when the underlying Rx factory can't handle a return type, so Retrofit never falls back to other adapters. Worse, a JSON syntax error crashes with a ClassCastException. Both should instead fail cleanly through the normal paths.

Right now `get` always builds a `RxErrorHandlingCallAdapter` around whatever `rxAdapterFactory.get` returns. When that factory returns null for a return type it doesn't support, Retrofit still receives a non-null adapter. So it never tries the next factory in its list, and the failure probably shows up later when the null delegate is used. The fix is to call the delegate first and return null when it is null, which keeps the standard factory contract. Separately, in `toRetrofitException`, the `JsonSyntaxException` branch casts the exception to `HttpException`. That cast can never succeed, so the mapping itself throws. That branch should return `RetrofitException.unexpectedError(e)`, since a malformed body is not an HTTP error and has no response to carry.

Tests should cover three things. A return type unsupported by the Rx factory should yield null from `get`. A `JsonSyntaxException` should map to an unexpected-error `RetrofitException` that wraps the original cause. HTTP errors should still go through the existing branch, which passes the raw request URL along.